The CPS detail source fragment still uses the old status-bar helper (`immersion.BarConfig`) and the old request-error type (`request.LoadStatus`). The other CPS and login screens are moving to ImmersionBar and `ResultState`. This fragment should use the same libraries so it keeps compiling against the base fragment and behaves the same.

Right now `CpsDetailSourceFragment` builds its status bar with `BarConfig.with(this)`. It sets a light font with `statusBarDarkFont(false, 0.2f)`, makes the bar transparent, and calls `init()`. It also overrides `onRequestError(LoadStatus)`. When the failing url is "api/v1/drama/recommend", that override marks load-more as failed on the adapter. The sibling screens (the tip fragment, the detail activity, the list fragment, the invite-code activity) are switching to `com.gyf.immersionbar.ImmersionBar` and `com.lib.lib_net.state.ResultState`. `BaseFragment.onRequestError` probably takes `ResultState` after that switch, so this override must change its parameter type or it will no longer override anything.

I'm keeping the call sequence as it is and changing only the entry point to `ImmersionBar.with(this)`. ImmersionBar exposes `statusBarDarkFont`, `transparentStatusBar` and `init` under the same names, so nothing else in that setup needs rewriting. For the error handler I swap only the type. I still need to check that `ResultState` carries a `url` field, so the recommend-url check keeps working. A test should confirm that a recommend-url error still triggers `loadMoreFail()`, and that errors from other urls leave load-more alone.